The binding class for the box probability row layout carries an unclear "2" suffix, unlike the usual naming for generated binding implementations. It should be renamed to the conventional Impl form, and the mapper must keep creating it for that layout's tag. That keeps the naming readable.

Today DataBinderMapperImpl imports BoxProbabilityBinding2, and for the tag "layout/layout_box_propability_row_0" it constructs a BoxProbabilityBinding2 from the component and view. The class extends BoxProbabilityBinding, and the "2" suffix says nothing about its role. The conventional name for the concrete binding is the base name plus Impl, so I am renaming the class, and its public and private constructors, to BoxProbabilityBindingImpl. In the mapper, I only need to update the import and the single construction site. The tag check keeps the "propability" spelling, because the comment there says it must match the layout file name. The error message for a bad tag stays as it is.

I am not adding an alias or a deprecated subclass under the old name. A leftover class would keep the confusion alive. Any other references to BoxProbabilityBinding2 elsewhere in the project still need a look. A test should inflate that layout through the mapper and check that it returns a BoxProbabilityBindingImpl. It should also check that an unknown tag still throws the IllegalArgumentException.